The team transfers screen still depends on the old per-screen view-state type from the domain viewstate package, while screen states are moving to the shared state package. The transfers render path should use the shared transfers state type so the screen compiles and renders against it.

RenderFunction is a Function2 that the presenter probably uses to pass each emitted state to the view. Its typed invoke takes a TeamTransferView and a TeamTransferViewState and calls p1.render(p2). The generic invoke(Object, Object) casts its arguments to those types. The view interface, the fragment and the presenter's MviBasePresenter type parameter are all switching to TransfersState. So this function has to switch too. If it doesn't, the call to render no longer matches the interface, and the cast in the bridge method would fail at runtime.

The fix is to change the import, the typed parameter and the cast to TransfersState. Nothing else needs to change: the null checks and the Unit return stay. Since the fragment's render branches on Loading, NetworkError, Error, Loaded and AppendedPage of the new type, I also need to confirm that TransfersState has all of those subclasses. A test should check that a TransfersState passed through invoke reaches the view's render unchanged.